The PowerSaveScenes guide builds its step-icon and tip lists through an unclearly named helper, e.b, imported from o.n.e. Those lists should come from the standard Kotlin collections call instead, so the code reads plainly and matches the other scene guides.

Right now getStepIcons returns e.b(new Integer[]{33}) when AppSdk.isReady() is true and e.b(new Integer[]{7}) when it is false. getTips returns e.b over an empty String array. The helper comes from o.n.e, and its name says nothing about what it does. The other SceneGuide subclasses (ListGuide, QQCleanScenes, CoolDownScenes and the rest) are moving to kotlin.collections.CollectionsKt.arrayListOf, so this file should move the same way.

I'll swap the o.n.e import for kotlin.collections.CollectionsKt and call CollectionsKt.arrayListOf in all three places. Like QQCleanScenes and PhoneSpeedScenes, I'll use the short import rather than the fully qualified name. The AppSdk.isReady() branches and the icon values 33 and 7 stay as they are. arrayListOf returns a mutable ArrayList, so any caller that changes these lists still works. A test should check that the icon list holds 33 or 7 depending on readiness, and that the tips list is empty rather than null.